Downloads through DownloadCallback report success even when they have failed. An HTTP error response, such as a 404 or 500, is written to disk as if it were the file. An IOException while saving is only printed, and completion is still posted. A server that sends no Content-Length also breaks the save, because the body's length comes back unknown. Callers need a failure signal in these cases, not a success message and a corrupt file, and downloads of unknown length should still work.

Right now onResponse calls saveResponse without checking the status code, then always posts message 3 followed by a message with what = 1. Inside saveResponse, the file is opened with RandomAccessFile in "rwd" mode and mapped READ_WRITE at writtenLen for response.body().contentLength() bytes, and every read goes through mappedByteBuffer.put. When the length is unknown, contentLength() returns -1 and the map call fails. The IllegalArgumentException that follows is not caught by the IOException handler, so it escapes saveResponse and onResponse before any message is posted. Error responses get the same treatment: their bodies are written out as the file.

To fix this, I first check response.isSuccessful(). If the response is not successful, I close the body and send what = 2, which onFailure probably already uses, so callers see one failure path. That needs checking. For save errors I would rather not change the signature or rethrow from saveResponse, because the caller relies on it swallowing exceptions. Instead I set a saveFailed field in the catch block, reset it before each save, and have onResponse send 2 and return when it is set. When contentLength is negative, I seek the RandomAccessFile to writtenLen and write to it directly instead of mapping. The loop then chooses between the mapped buffer and the file depending on whether the buffer exists, so a non-negative length keeps the current behaviour.

Tests should check three things. A non-2xx response sends 2 and never 3 or 1. A body with no content length saves its bytes at the correct offset. An IOException during the save sends 2 and neither success message.